The demo screen and the other editor screens call things by unclear or mismatched names. The processing-done callback is `onFinished` in some places and `onComplete` in another. The loading animation is driven through opaque two-letter calls. The sticker check's name doesn't say what it tests. I want one consistent, readable set of names everywhere, so the callers are easy to follow and keep in sync.

Today `DemoActivity` implements `VideoProcessor.ProcessCallback` through `onFinished`. `MagicGifActivity` implements the same interface through `onComplete`. So the callback contract has drifted between callers, and whichever name the interface declares, one of them is out of step. I'm settling on a single name, `onProcessed`, in the interface and in every implementer. That includes the comment in the IOException branch, which names the callback explicitly. The loading view is started and stopped with `MP()` and `kB()`, names that say nothing. The animation library's `playAnimation` and `cancelAnimation` make `showLoading` and `hideLoading` self-explanatory. The same change is needed in `LoadingView`, `WatermarkActivity` and `MagicGifActivity`.

In `onStickerSelected`, the bean is added only when `needDownload()` is false. I'm switching that check to `hasPinnedIndex()`. That is only correct if the new method means the same thing as the old one for every sticker bean, so `EmojiBean` still needs a look to confirm it. A test should pin that behaviour: a sticker that is ready gets added, and one that isn't ready is skipped. It should also check that the loading view hides and playback resumes once processing is done.